The app update screen's code carries warnings that hide real problems. Several locals are computed and never used: an application ID in the catalog parsing loop, a Handler built in onPreExecute, and a composed error string in the download error callback that never reaches the user. The download task casts and calls toString() on values that are already strings. The list of parsed applications has a garbled name that is hard to read. I want these cleared up with no change in behaviour, so the screen reads clearly and new warnings stand out. The same kind of tidy-up is going on in the main activity and the web view fragments.

Today the catalog parsing in AppUpdateFragment reads the "pogoRootList" entry and looks up the ApplicationInfo key as an array. If it is a single object, it wraps it in a new JSONArray. Then it converts each element with jsonToApplicationInfo and adds it to listappinfo. Inside that loop it also copies obj._ApplicationID into intApplicationID, which nothing reads. The array variable is called jgroypogoRootList, a name whose meaning is unclear. I will rename it jsonApplicationList, since that is what it holds, and drop the dead local. The single-object fallback stays exactly as it is.

In the async task's onPreExecute, a Handler is built on the main looper of ElbeLorMain.getAppContext() and then thrown away. Nothing uses it, so it goes and only the super call remains. In onDownloadError, when errorMessage is non-blank, the code copies it into msg and, if an exception is present, appends the exception message. Then it calls showErrorMessage with the R.string.unexpected_download_error resource and never uses msg. I did think about passing msg through so the user sees the detail. But that changes what appears on screen, and this pass should not change behaviour, so I delete the unused string instead. Both branches keep their current resources.

In the download task, aurl appears to be typed as strings already. So the (String) cast on aurl[0] and the toString() on aurl[1] are redundant, and I will use the elements directly. One small difference: aurl[1].toString() throws right away if the element is null, while a plain read would hand a null fileName further down. The callers probably always pass both URL and file name, but that is worth a quick check.

Nothing else in this file has to move with these edits. The sibling files are getting the same treatment on their own: the firebaseRemoteConfigLoaded rename, PermissionManager constants in place of bare request codes, and Build.VERSION_CODES in place of raw SDK numbers. For tests, I want three things pinned down. Parsing a catalog with one ApplicationInfo object and one with an array should both fill listappinfo with the same entries as before. The download error callback should still show unexpected_download_error when a message is given and download_not_possible when it is not. A download should still resolve its URL and file name from the first two arguments.